When an applet input uses the ID-card keyboard and has a keyboard accessory inserted, the accessory does not follow that keyboard. Closing the ID-card keyboard with its close key leaves the accessory on screen. Switching from the ID-card input to a normal text input leaves the ID-card keyboard open underneath. The accessory should appear and disappear together with the ID-card keyboard, the same way it does with the system keyboard. Moving to another input should close the ID-card keyboard. Otherwise stray UI stays stuck over the page.

Today `TextEditor` creates the `IDKeyboard` lazily and adds it to `textEditorLayout`, but nothing listens to it. The accessories in `pageCore.insertedKeyboardAccessories` are told about keyboard state only from the editor's own show and hide paths. When the user taps the ID-card keyboard's close key, the keyboard goes away on its own and the accessory never hears of it. Also, when a new `showKeyboard` arrives while the editor is reset to `HIDDEN` with `customKeyboard = false`, the ID-card keyboard that was showing is never hidden.

The `page` package already has a `KeyboardHeightObserver` interface. Its callback takes height, orientation and an opened flag, and `IDKeyboard` has a `keyboardHeightObserver` slot. So I'll make `TextEditor` implement it and register itself when the keyboard is built. I prefer this to patching the close-key handler, because it covers every way the keyboard closes. On close I call `onKeyboardHide(editText.inputId)`. On open I call `onKeyboardShow(inputId, height)`, but only while `state` is `SHOWN`, so a late callback can't bring back an accessory for an editor that is already hidden. In the reset path I check `editText.customKeyboard` first and call `keyboard.hide()` before the flag is cleared. Otherwise the check would always be false.

The page test should do several things. It shows an idcard input and checks that both the keyboard and its accessory are visible. It then clicks `ivClose` and checks that both are gone. Next it shows the idcard input again, switches to a text input, and checks that the ID-card keyboard is hidden and only the text accessory shows. Finally, `hideKeyboard` should leave everything hidden.